BlockContinuation and its sibling continuation classes are written against opaque, unclear names (d_2, g_2, r). That makes them hard to read and to check against Kotlin's coroutine machinery. They should use the standard Kotlin coroutine types and method names, with behaviour unchanged.

BlockContinuation extends g_2, takes a d_2<Any?> completion and a block of type (d_2<Any?>) -> Any?, and overrides r(result). A label field steps from 0 to 1 to 2, so the block runs at most once and a third call throws. None of those names says what it is. From the shape, d_2 is probably Continuation, g_2 is RestrictedContinuationImpl and r is invokeSuspend. The plan is to switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and to override invokeSuspend. Because that base class is internal to the stdlib, I add a file-level Suppress("INVISIBLE_REFERENCE") rather than reimplementing the base class.

The label state machine and the getOrThrow call stay exactly as they are. The same rename applies to ReceiverContinuation and to the two WithContext variants, which use ContinuationImpl and CoroutineContext. The Java SuspendLambda classes move to create, invoke and invokeSuspend. A test should pin down three things: the block runs once, the second call returns its result, and the third call throws.